The admin add/remove presenter in the hall module calls view callbacks (onAddManagerSuccess, onAddManagerFail, onRemoveManagerSuccess, onRemoveManagerFail) that no longer match the AdminAddView contract. Because of this, the hall admin screens do not compile against the view interface. Bring the presenter in line with that contract.

AdminAddPresenter reports add and remove results through four manager-named callbacks on AdminAddView. The view interface now declares onRoleSetSuccess, onRequestError, onRoleRemoveSuccess and onRoleRemoveError instead, so the presenter no longer matches it. The same renaming is going on in GroupMemberPresenter, AuthSettingPresenter and AdminListPresenter. The fix is to point each call at its counterpart: handleAddSuccess goes to onRoleSetSuccess and the add onError goes to onRequestError. For removal, handleRemoveSuccess goes to onRoleRemoveSuccess and onError goes to onRoleRemoveError.

Changing the interface back is not an option, because other screens probably implement the new names already. I keep the behaviour exactly as it is. The error paths still return early when getMvpView() is null, and the message text is still passed through unchanged. I don't add a null guard to the success helpers, because that would be a separate change. The activities or fragments that implement AdminAddView still need a check that they implement the new method names. A test should confirm that each outcome reaches the matching callback with its message, and that errors arriving after the view detaches are dropped.